The album activities and their dialog key listeners send debug logging through a field on the album options named `cookieJar`. The name is misleading. Anyone reading `DEFAULT_OPTIONS.cookieJar.logD(...)` would expect HTTP cookie storage, not a logger, so the logging path is hard to find and easy to misread. The field should carry a name that says it is the logging hook, and every album screen should log through that name. The logging behaviour itself (tags, messages, when it fires) must stay exactly as it is.

Right now every debug line in this activity goes through an options field called `cookieJar`. That includes onAlbumLoad, onAlbumPathItemClick, the album-selection branch that logs `selectedAlbum.getCount`, selectAlbumAt, and the share/delete branches of onClick. Some calls reach it through `AlbumDefaults.DEFAULT_OPTIONS` and others through the activity's own `selectionSpec`. The only thing any caller does with it is `logD(tag, message)`, so the object is plainly a logger. The name `cookieJar` points a reader toward networking state. It gets in the way whenever someone tries to find where album logs go or swap in a different log sink.

The fix is a rename of the field to `logger` on the options type, followed by updating every access. I could add a second, well-named accessor and leave `cookieJar` in place as an alias, but then the codebase would keep two names for one thing and new code could still pick up the confusing one. I could also wrap the calls in a local helper in each activity, but that only hides the name and spreads the wrapping across several screens. A straight rename keeps the call shape identical, `options.logger.logD(tag, msg)`, and makes the compiler find every stale reference.

The field is reached from several places beyond this activity. StandardAlbumActivity, ThermalPAlbumActivity and TsPAlbumActivity each log from onAlbumLoad, onAlbumPathItemClick and their refresh and after-delete methods. They go through `config`, `appConfig` or `DEFAULT_OPTIONS`. TemperaAlbumKeyListener logs every dialog key event. All of these need the new name in the same pass, or the build breaks. The declaration itself on the options class also has to change. Any code that assigns a custom logger into the options probably needs the same update, and I still need to search for writers of the field, not just readers.

Nothing about control flow changes. The tags, the message strings, and the placement of each call stay as they are. That includes the log in onAlbumLoad that comes before the cursor swap and reload, and the share/delete logs that come before the URI filtering. A test should install a recording logger on the options, drive the album load, the path click and a share click, and assert the same tag/message pairs appear. It should also confirm the project compiles with no remaining `cookieJar` references.